Every time the options menu is rebuilt, another conversation-state listener gets registered. Listeners pile up, and each conversation change redraws the menu more and more often. Menu selection is also wrong: items that the UserInterface handles are reported as unhandled, and items it does not handle never reach the default activity handling. Both should behave correctly.

Right now onCreateOptionsMenu hands a fresh lambda that calls invalidateOptionsMenu() to the ConversationManager on every call. Invalidating the menu runs onCreateOptionsMenu again, so each state change can add one more listener. The callbacks grow without bound, and the activity probably stays referenced through them. I want a single listener instance held in a final field, optionsMenuInvalidator, and I pass that same instance on every call. This only stops the growth if addConversationStateListener ignores an instance it already holds, for example through a set or a contains check. I still need to look at that. I also need to check whether anything removes the listener when the activity goes away. Moving the registration to onCreate is another option, but keeping it next to the menu code is the smaller change.

In onOptionsItemSelected, the expression success && super.onOptionsItemSelected(item) is backwards. super is reached only when the UserInterface already handled the item, and an item it handled can still come back false. Using || returns true for handled items and falls through to super for the rest, such as home/up. A test should select an item the UserInterface handles and one it does not, and it should rebuild the menu several times and confirm one change triggers one invalidation.